The market info card's content holder names its captured values folder, onFolder, force and fileName, which don't describe what the card shows. These names are misleading, and two of the fields are Strings whose order matters, so readers can easily mix them up. Rename them to reflect their real meaning, keeping behaviour the same.

MarketInfoCardContent is a Function3 over ColumnScope, Composer and Int. It holds six captured values and forwards them, in constructor order, to marketInfoCardContent, with the scope, composer and changed Int appended after them. The names folder, onFolder, force and fileName look like they were carried over from some file or folder flow. For an info card they probably stand for the game version, a link-open callback, a prefer-Chinese flag and the updated-time text. The class comment warns that the two String fields depend on their order. Because they are both String, a misleading name is exactly what would let someone swap them without the compiler noticing.

I'm renaming only. The types and positions stay the same, so the call into marketInfoCardContent and every constructor site keep the same argument order and need no edits. I'm also updating the KDoc so it names gameVersion and updatedText. MarketVersionsCardContent gets the same kind of rename, so I'm keeping gameVersion spelled identically in both. A test should build the holder with two different strings and check that gameVersion and updatedText reach marketInfoCardContent in the right slots.